The app can crash if a user leaves the find-password screen while it is still checking the entered account after they tap "get code". Leaving that screen at any moment should be harmless. A late server reply must not bring the app down.

Tapping tv_find_get_code on FindPwdActivity1 probably starts an asynchronous check of the typed account. When the reply arrives, the callback probably acts on the activity regardless of its state: it may show a dialog or toast, start the next step, or start a countdown. If the user has already backed out and the activity is destroyed, that work targets a dead window or context and the app crashes. I would rather make the callback check whether the screen is still alive, or cancel pending work on destroy, than try to block the user from leaving. The PersonalCentreTest also checks that a countdown stops after destroy, so the same kind of cleanup probably belongs in the code screens as well. Which screens need it still needs a look.

The test should follow the real path. It opens login, taps forget_password_tv, builds the started FindPwdActivity1, types "newcomer" into et_find_account and taps the get-code view. It then pauses, stops and destroys the screen right away. Finally it waits about two seconds so the server reply lands afterwards. Passing means nothing is thrown.